The listener classes for several panels' buttons are being renamed across the project. The private-letter panel still wires its add-friend and close buttons to the old class names, so it breaks once the rename lands. Both buttons must keep working exactly as before.

Right now the private-letter panel's setup binds addFriendButton to an AddFriendClickListener and closeButton to a LetterCloseClickListener, each built with the panel. The same rename runs through SocialPanel, ChallengeFogScreen, EliteChallengeView, ArenaPanel and RewardThatScreen. Those two classes now go under the names RequestClickListener and ClearCacheListener, so the panel has to construct those instead. I am only changing the constructor calls. The other bindings stay as they are: roleDataClickButton, sendButton and returnButton keep their listeners, and the FriendListReq and ChatReq requests keep their callbacks.

The new names say less about what the buttons do, and ClearCacheListener reads oddly for a close button. I am not changing any behaviour here, but I still need to confirm that the renamed classes keep their old bodies and constructors that take the panel. A quick manual check should cover it: pressing add-friend still sends the friend request, and pressing close still closes the letter panel as it did before.